ServerChannel.getStatus() only works when the global DelegatingHandler's delegate is a ServiceHandler; any other delegate throws a ClassCastException. Server and client channels should report the shared network status through the application's platform services without depending on that cast.

Today getStatus() reaches into DelegatingHandler.getInstance().delegate, casts it to ServiceHandler and asks its manager for the network status. Nothing checks the delegate's type, and the comment above the call says so: if the delegate is anything else, the cast throws. Other datasources such as BluetoothClient are moving to the process-wide PlatformCharacteristics holder and its ServiceRegistry. So I will read the status through PlatformCharacteristics.getInstance().serviceRegistry.getManager().getNetworkStatus(). Keeping the cast and guarding it with instanceof would only hide the wrong lookup.

ClientChannel has the same cast and needs the identical fix. The DelegatingHandler and ServiceHandler imports go away. The comment about the cast still needs a look. getInstance() throws a NullPointerException if the holder was never created, and serviceRegistry could still be null, so the holder probably has to be set up at startup. A test should pin down that both channels return the registry's network status.